On the export screen, after an export has finished, the "delete export" button stays visible. If the export folder is removed from outside the app (by a file manager or another app) while the button is still showing, tapping delete should not close the screen or crash. The user should see "Files deleted" and the button should hide, as in the normal case. This case needs a regression test so it stays handled.

The existing test for ExportToExcelActivity runs an export through AppRunner with ContactsStandIn installed, then checks the generated CSV files in the folder under external storage named by ExportDataTask.EXCEL_EXPORT_PATH. Nothing covers what happens when the user taps the deleteExport view after those files are gone. The likely failure mode is listFiles() returning null for a missing folder, or a delete returning false, which could throw or send the activity down an error path that finishes it. I'm not changing the activity here, so I'm only writing the test. I still need to look at the delete handler to confirm it treats a missing folder as already deleted.

The test follows the first one's setup: launch, settle until the menu_export view exists, click it, then settle until a toast appears, which marks the end of the export. At that point deleteExport must be VISIBLE, or the rest of the test means nothing. I then delete every file and the folder myself, asserting that each delete succeeds so the precondition is real. After clicking delete and one settle, I assert three things: the activity is not finishing, the latest toast text is "Files deleted", and the button is GONE. Checking isFinishing rather than only the toast is what catches the screen silently closing. Getting the toast and visibility checks right confirms the missing folder is treated as already deleted, not as an error.